The composable lambda classes, such as CommandRunAction, implement the opaque two-argument interface O1.e_2 with a method named i. Kotlin callers and other code expecting a standard two-argument function type cannot use them directly. They should expose the standard Kotlin Function2 contract so they interoperate cleanly.

CommandRunAction currently implements O1.e_2 and puts its logic in i(Object, Object). The method switches on variant. Variants 0 and 1 call v_2.f or v_2.g, and any other variant goes through Q_2.a with a T.o_2 modifier. The interface name and the method name i say nothing about intent. Anything that wants a plain (composer, changed) -> Unit function has to know about this private interface. I am switching the class to kotlin.jvm.functions.Function2, importing it, and renaming i to invoke with the same signature. The body stays as it is, so the cast-time ClassCastException behaviour described in the class comment does not change.

The same rename has already been made across the other former O1.e_2 implementers in the project, including BackButton, NavScreen, ActionBridge, StyledText and CodeRouteContent. Any call site that invokes .i(...) on these objects probably has to become .invoke(...). Anything declared with type O1.e_2 still needs a look, because these classes will no longer satisfy it. A test should construct CommandRunAction for variants 0, 1 and another value, and check that each can be assigned to Function2 and that invoke returns Unit.INSTANCE.